Two classes behind the send icon and the text alignment value have unclear short names, `sy6` and `u65`. That makes the Compose UI code for buttons and message bubbles hard to read and review. Give them names that say what they are, with no change in behavior.

In ContentLambda2 the icon vector comes from `sy6.a()` next to a content-description string resource. The label text gets `new u65(3)` in the same argument slot of `TextComposable.text` that MessageItemContent also fills with `new u65(3)`. From how they are used, `sy6` supplies the send icon and `u65` wraps a text-alignment value. The short names hide that meaning at every call site. I am renaming the types, `sy6` to `SendIcon` and `u65` to `TextAlignment`, rather than adding comments at each use. Comments would have to be repeated everywhere and would drift.

This is a pure rename. The accessor `a()` and the constructor argument `3` stay exactly the same, so rendering does not change. Every reference across the project has to move together. That includes MessageItemContent's two `TextComposable.text` calls, and probably other files I still need to check. A build that compiles cleanly, plus unchanged UI snapshots if any exist, is the right check.